The unusable-server notifier can only be called as a suspend function from Kotlin. Java code and other callers that start coroutines need to run it as a coroutine body, with withContext or launch. Without that, they cannot trigger the unusable-server notification and VPN stop from those paths.

Today `unusableServerNotifier` is an internal suspend function. It takes a `() -> Boolean` check, several flags, a `CoreManager`, a `Service` and a timestamp, and in some paths it ends by calling `vpnService.stopVpn(true)`. Java callers and the code that launches coroutines need a suspend `(CoroutineScope) -> Unit` value to hand to `withContext` or `launch`. A bare suspend function does not fit that. Nearby code is moving the same way: `switchServerJob` gets a wrapper class with the same shape, and the ads-phase jobs are written as such classes from the start.

So I am adding a small class that implements the suspend function type. It holds the arguments and forwards them in `invoke`. It takes `shouldAct` as `() -> Any?` and turns it into a Boolean with `== true`, so a null or non-Boolean result counts as "do not act". The trailing `completion` continuation is not used and is kept only so the constructor matches its sibling classes. A test should check that the arguments reach the function unchanged, and that only an exact `true` from `shouldAct` lets it act.